The text style's draw-state update calls an opaque helper, h_2.a, to set the paint's alpha, so nobody can tell from reading it what happens to the paint. The code should read plainly and call a clearly named alpha-setting utility, with drawing behaviour unchanged.

Today updateDrawState in ShaderTextStyle passes the TextPaint and alpha to h_2.a, imported from a4, and then assigns paint.shader from the derived shader state. From the call site I can only infer that h_2.a applies alpha to the paint. The name says nothing, and code nearby reads the same way, such as AspectRatios calling g5.h_2.a and k0.d_2 where Preconditions and SizeUtil are meant. The fix is to call the Compose text platform's setAlpha extension on the paint directly and drop the a4 import. I want that and not an inline paint.alpha assignment, because the helper probably handles the float-to-int conversion and clamping, including NaN, that a hand-written version could get wrong.

The shader assignment and the rule that no shader is provided while the size is unspecified or empty stay as they are. I still need to check that setAlpha's handling of out-of-range values matches what h_2.a did. A test should check the paint's alpha for alpha 0, 1 and a value between them, plus a NaN alpha, and confirm the shader is null while the size is empty.